When a MapServerLegendInfo, or one of many similar serializable wrappers, is deserialized and reloading its native object fails, the error is silently swallowed. The caller then gets a default-constructed object with no sign anything went wrong. Deserialization should fail loudly instead, so broken state is never passed on.

Right now readExternal calls PersistHelper.getInstance().load with a fixed load id and rebuilds the four proxies (proxy, xmlSerializeProxy, persistStreamProxy, persistProxy) from the returned reference. Any exception lands in an empty catch. The comment above the block says the fields then keep the values from the no-argument constructor. So a failed load still looks like a successful deserialization and hands back a new, unrelated local object. The fix is to wrap the exception in an IOException and rethrow it. readExternal probably already declares IOException, so callers need no new signature. Wrapping keeps the original cause for diagnosis, and IOException is what ObjectInput callers already expect.

The same empty-catch pattern sits in many other classes' readExternal (FIDSet, JpgPictureElement, RasterTypeInfos, and others). They should all change the same way, and the comment claiming success on failure has to go. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.